The pass card still imports its image URL resolver from the old `imageutil` package and paints its background through a `getStateBrushColor` wrapper. Other screens are moving onto the shared image helper under `app.paging`. The pass card should follow so it builds and renders as before.

Right now `PassCardContent` imports `resolveImageUrl` from `imageutil`. Its outer `Column` gets its background from `getStateBrushColor(backgroundColor)`, which turns the `backgroundColor` state into whatever `Modifier.background` receives. Related screens are dropping their own resolver imports for the helper in `app.paging`. The review card imports `app.paging.ImageLoader.resolveImageUrl`, and the NorveRa popup calls `ImageLoader.resolveUrl`. The old import path here probably will not survive, so I point this file at `app.paging.resolveImageUrl`. I still need to check that this top-level symbol really exists and is not only a member of `ImageLoader`.

For the background, I read the state's current value directly with `backgroundColor.value` and drop the wrapper. This only compiles if the value's type matches a `background` overload, so I need to confirm the declared type. Reading `.value` inside the composable keeps recomposition tied to the state. A test should show the card's background following changes to the state and pass images still loading through the shared resolver.